Mod chest boats lose their contents when saved and reloaded. Only the wood type survives a round trip through NBT, so any items in the chest vanish on reload. Saving and loading should keep the chest inventory as a vanilla chest boat does.

ModChestBoatEntity overrides m_7380_ and m_7378_ to write and read its "Type" string, but neither override calls super. So the ChestBoat parent never gets to write or read its own data, which is probably where the chest items live. The fix is to call super first in both methods and then handle "Type" as before. I'm not rewriting the inventory serialization by hand, because the parent class should own that format. One edge case: if super also touches "Type", our write comes after it and overrides it. Our read still only accepts a string tag, so a numeric "Type" leaves the variant unchanged, and the existing assertions on that behaviour still need to pass.

The test needs to lock in the round trip. For chest boats, put 5 akarium into slot 3, save the boat to a tag, and load that tag into a fresh entity. Then check that slot 3 holds "5 item.baff.akarium" and that the variant name is still correct.